In this fragment, the field that holds the playback-records presenter is named `relationPresenter`. That reads as if it belongs with the relation/follow logic, even though a separate `followPresenter` already handles that. Please rename it so it says what it does, and tidy the one-off footer setup next to it. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment keeps several presenters. `followPresenter` is a `RelationPresenter`, but the `BackPresenter` instance is stored in a field named `relationPresenter`. It is created in the init code, which calls `loadBackRecords(0, "1", memberId)`, and it is used again in the spring view's `onLoadMore` to fetch the next page. Anyone scanning `relationPresenter.loadBackRecords` would reasonably look for it in the relation code. I'll rename the field to `backPresenter` to match its type and the `BackListCallback`/`BackListAdapter` naming. That means updating the declaration, the construction, the initial load and the load-more call. Any other uses of the field in this class still need a check so nothing keeps the old name. Because it is a private field, nothing outside the class should be affected.

While I'm in the spring setup, the local `anchorHomePageRefresh` is only used to pass a `SpringFooter` into `setFooter`. I'll inline it. This changes nothing at runtime. The arguments to `loadBackRecords`, including the `++pageIndex` increment, stay the same. If there is a test, it only needs to confirm that the initial load and load-more paging still request the same pages.